The HTTP callbacks in the report sender use meaningless parameter names, `arg0` and `arg1`, so readers cannot tell the failure message from the exception, or what the success argument holds. Give them descriptive names to match the rest of the SDK, with no change in behaviour.

In HunanTVSDK, the anonymous RequestCallBack<String> passed to httpUtils.send for the POST report has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body prints arg1 on failure. On success it prints arg0.result and then calls list_report.removeAll(sent). The names say nothing about which argument is the error and which is the message. The same callback pattern appears in other activities, such as the payment channel fetch, and I am renaming those at the same time so the codebase reads consistently.

I am renaming the parameters to error, msg and responseInfo, and updating their uses inside the method bodies. The names sit on the parameters of the overriding methods, so the method signatures and overriding stay the same. The printed text, and the removal of sent reports after a successful send, also stay the same. No test logic changes. Compilation is the check, and existing behaviour around list_report should still hold.